When the shipping or billing country is UAE, the address screen hides the postal code and fills it with "000000". If the user then switches to another country, the postal code field reappears still showing "000000" instead of being empty. A real code has to be entered there, so the leftover placeholder is wrong and easy to submit by mistake.

Right now, picking UAE in either country selector hides inputPostalCode (or inputPostalCode1 for the second address) and sets its text to "000000". The else branch makes the city and postal fields visible again, and in the shipping picker it also sets isUAESelected to false. It never touches the text, so the placeholder stays in the field. I want to clear it in that branch, but only when the field is currently GONE. That condition means we are leaving the hidden UAE state. If I cleared it on every non-UAE selection, switching between two non-UAE countries would wipe a postal code the user really typed.

I'll apply the same guard to both pickers so shipping and billing behave the same way. A test should check that UAE followed by another country gives an empty, visible postal field in each section. It should also check that a typed code survives a switch from one non-UAE country to another. The related input-type changes in the other activity are separate and need nothing here.